Calling downloadFile on OssDownloadUtil, or starting an upload through afterAliyunTokenUploadFile on RennoRexUpdateUtil, runs the network work on the caller's thread, often the main thread. Both methods carry @ThreadPoint(ThreadType.HTTP), but in this module the annotation has no effect. The work should be dispatched through ThreadAspect's HTTP executor, as the annotation promises. Callers, listener callbacks, the empty-path failure and the fallback to the private-file download should all behave as they do today. The only difference should be the thread the work runs on.

Today downloadFile stores the listener in mListener. If the path is empty, it fails at once with the caller's key. Otherwise it downloads, and on any Throwable it falls back to tryDownloadAliyunOssPrivateFile. The method is annotated @ThreadPoint(ThreadType.HTTP), but nothing routes the call through ThreadAspect, so the body runs inline on whatever thread called it. afterAliyunTokenUploadFile in RennoRexUpdateUtil has the same problem: it builds an OSS client and uploads, all on the calling thread.

I want ThreadAspect to stay the one place that decides where HTTP work runs. So I won't hand the body to an executor myself. Instead I'll give onCheckNetHttpExecutor what its around advice expects: a JoinPoint built from a static part, with the method signature registered at class init, and a closure that runs the body when the advice proceeds. That means moving the body into a static method that takes the instance explicitly, and adding a small AroundClosure subclass for each method. The closure unpacks the instance, the four arguments and the join point from its state array. The public signature of downloadFile stays the same, so callers don't change.

Because the body becomes static, every implicit instance access has to be qualified. In downloadFile that means util.mListener and util.tryDownloadAliyunOssPrivateFile. In the upload path, the anonymous OSS callback reaches mUploadingChar and updateRennoRexDynamic, which need util. too. I need to compile and read each body carefully so no unqualified member slips through. The order of the closure's state array must match the static method's parameters exactly, otherwise the casts fail at runtime. The argument names and types in the signature should match the real parameters so the advice sees correct metadata.

One behaviour shift to accept: the empty-path failure and every listener callback will now fire on the HTTP thread rather than the caller's. That is probably what the annotation always meant, but listener implementations that touch UI may still need a look. Tests should pin down that downloadFile returns before the body runs on the calling thread, and that the body runs exactly once with the arguments in order. They should also check that an empty path still reports failure with the given key, that a failing public download still falls through to the private download, and that a successful upload still removes its key from the uploading set.